The HMAC computation is written twice: once in EncryptUtil.encryptByHmacSHA1 and again inside TOTPGenerator, which needs raw bytes with a configurable algorithm. Keeping two copies of the same key-setup and error-wrapping logic invites drift. I want a single shared implementation that both use.

Today encryptByHmacSHA1 gets a "HmacSHA1" Mac, initialises it with the key's UTF-8 bytes and hex-encodes the digest of the text's UTF-8 bytes. TOTPGenerator repeats the same steps inline. It takes an algorithm name from its crypto variable and digests a counter byte array, but it keeps the raw hash because it needs it for dynamic truncation. Each copy wraps any exception in IllegalStateException. I'll pull out a package-private static helper, hmac(algorithm, key, data), that returns raw bytes. It takes a byte array, not a string, because the TOTP message is binary and hex output would be useless there. encryptByHmacSHA1 becomes toHex of that result, and TOTPGenerator calls it and drops its javax.crypto imports. Package-private visibility is enough because both classes share a package.

Behaviour should not change. The key is still UTF-8 encoded and failures still surface as IllegalStateException. The outer try in encryptByHmacSHA1 stays because of the checked getBytes exception. Tests should pin the HmacSHA1 hex output against a known vector. They should also check that TOTP codes for fixed secret and counter inputs stay the same.